String resources are referenced through several competing wrappers and generated holders (app.strings.StringResource, app.strings.getString, app.resources.Res and others). Every file should use the Compose Multiplatform resource types and the single shared resource-path holder. This keeps one consistent resource API across the codebase.

This file currently pulls Res from app.resources and takes StringResource and getString from the app.strings wrapper. The other screens do the same job through different modules: resources.Res, strings.Res, localization.Res, generated.Res, res.Strings and resource.StringResource. That spread is the problem. I want StringResource and getString to come straight from org.jetbrains.compose.resources, and the holder to be app.resources.ResourcePaths. I am aliasing ResourcePaths as Res so that existing call sites, which reference Res, keep compiling without edits to the code body.

The per-string accessors, such as delete_account_error_title and photos_title_next, stay imported from app.resources. I still need to check that they resolve against ResourcePaths and return the Compose StringResource type. A compile of every touched module is the real test here. If something stays wrong, it should fail at build time, not show up as blank text at runtime.